Custom widgets such as IconCheckBox read their styleable attribute arrays through a hand-maintained mirror in AppIds.StyleableAttrs instead of the generated R.styleable arrays. That second copy can drift from the declared attributes and break the index-based reads. The widgets should read straight from the generated resource definitions.

IconCheckBox calls obtainStyledAttributes with AppIds.StyleableAttrs.IconCheckBox. It uses the AttributeSet when one is given and the defStyleAttr otherwise. It then reads by position: index 1 for the text, index 0 for the icon. Those positions only mean something if the array matches the declared styleable, and a separate constant in AppIds has to be kept in step with the XML by hand. The generated R.styleable.IconCheckBox is already available through the imported R class, so pointing at it removes the duplicate. Once nothing else in the file uses AppIds, its import goes too.

The same swap has to happen in every widget that reads from AppIds.StyleableAttrs: ListView, ActivitySpinner, IndexView, Button, IconTextView, Gradient, ColorPicker and Switch. It also covers comments that name the old arrays. After that, AppIds.StyleableAttrs probably has no callers left and can go, but that still needs a check across the project.

The fixed indices are the risk. If the generated array orders its entries differently from the old constant, index 0 and index 1 would swap meaning. I need to confirm the order in the declare-styleable for IconCheckBox. A test should inflate an IconCheckBox with text and icon attributes and check that the text and icon land in the right places, including the defStyleAttr path.